In PIPCameraMaterialAdapter, the section header and item view holders cast the result of DataBindingUtil.inflate to PipCameraMaterialGroupBinding and PipCameraMaterialChildBinding. Those casts add nothing, because inflate already returns the type the variable asks for. They clutter the code and trigger redundant-cast warnings. I want both inflation calls cleaned up with no change in behaviour, in line with the same tidy-up across the PIP camera screens.

At present, onCreateSectionHeaderViewHolder and onCreateItemViewHolder each inflate a layout through DataBindingUtil.inflate with a null parent and attach false. Each then casts the result explicitly to the generated binding class and hands it to the view holder. DataBindingUtil.inflate is generic, so Java infers the return type from the declared variable. The cast has no effect at compile time or at runtime and only produces IDE warnings. Related activities have the same pattern in other forms: casts on findViewById, casts on getBinding()/getViewModel() where the base activity is already parameterised, and redundant float or parenthesis wrapping. So I'm treating this as one consistent cleanup rather than a fix to anything that misbehaves.

The change is to drop the two casts and leave the declared variable types as they are. That keeps the code readable and still type-checked. I'm deliberately leaving the null parent and false arguments unchanged, even though passing parent would give correct layout params. Changing that could alter how header and child rows size themselves, which goes beyond a no-op cleanup. Nothing else in the adapter depends on the cast. No new test is needed beyond confirming the module compiles, and that the material list still shows group headers and child items as before.